Entity2 exposes the empty id under two names: the EMPTY_ID constant and an emptyId getter that just returns it. Callers mix the two, and one even calls it like a function. We want a single name used everywhere, so that the redundant alias can go away.

Right now Entity2's companion object holds EMPTY_ID, which is ByteString.EMPTY, and also an emptyId property whose getter returns EMPTY_ID. Both give the same value, but code and KDoc use the two names without any pattern. In this file, toUuid falls back to Entity2.emptyId when parseUuidOrNull gives null, and the comment in toUuids describes unparseable strings as becoming emptyId. I keep EMPTY_ID and drop the getter, not the other way round. EMPTY_ID is the real stored value, it follows constant naming, and getting rid of the alias removes the indirection.

Once the getter is gone, every use of emptyId has to move over in the same change or the build breaks. That covers toUuid, the toUuids comment, OfferEntity, Retailer, RetailerType, Compilation, and the MapController default, which calls Entity2.emptyId() as if it were a function. Comments that mention emptyId get updated as well so the docs match the code. None of this changes behaviour: an unparseable string still maps to ByteString.EMPTY. A test should check that toUuid on garbage input equals Entity2.EMPTY_ID, and that toUuids collapses several bad strings into one entry.